When callee B declines A's video call, the test only checks A's toast and B's local call record. It never checks what the server keeps in the call history. The history entry should read "对方已拒绝", so the test should prove that the backend records a declined call with the right description.

Right now the decline scenario in VideoCallActivityTest waits for A's activity to finish. It then checks the toast "对方已经拒绝" and that B's last local record has state 6. Nothing here looks at the server's call list, so a wrong or missing call_desc on the server side would go unnoticed. I want one more assertion: ask the server for the first page of the call list through RetrofitManager's ChatApi and check that the newest entry's call_desc is "对方已拒绝". The toast text and the stored description are worded differently, so I have to match the server string exactly and not reuse the toast string. This needs imports for RetrofitManager and ChatApi.

Whose session the request runs under matters, since the list is per-user. It probably runs as the current user just before s.become(b). The StubBackend's call routes likely need to fill in call_desc for a declined call, and that still needs a look. Separately, AppSession's frame loop gets more careful about settling. It now treats a ViewPager still turning as activity that keeps the loop going, while a marquee's endless scroll does not count. computeScroll returns whether a pager moved.